The card-transfer form misbehaves in several ways. If the activity is recreated, for example on rotation, the form cannot be rebuilt, and its back button and "not enough balance" prompt lose their handlers. After a valid card number is shortened, the transfer button stays enabled. An amount of just "$" breaks the form. The submitted amount keeps any "$" the user typed. With no connection, the loader never goes away. The form should survive recreation, the button should reflect the current input, and going offline should leave a usable screen. The deposit screen has the same recreation problem.

Right now TransferCardFragment takes its two listeners, OnShowNotEnoughToTransferFragmentRequested and OnShowTransferFragmentRequested, as required constructor arguments. When the fragment manager restores fragments after the activity is recreated, it builds them through a no-argument constructor. This class has none, so the form inside the bottom sheet cannot come back. I'm making both parameters nullable with null defaults. At the two call sites, the back button and the balance check, I fall back to parentFragment cast to the matching interface. The sheet that hosts the form probably already implements both, since it passes itself in today. Still, that needs a look. A factory with arguments in a Bundle would also work, but the listeners are not parcelable. The parent-fragment fallback is the smallest change that keeps the existing callers working. DepositarFragment needs the same treatment for its OnDismissRequested.

The card-number watcher only acts when the length is exactly 16. On any other length it sets isCardLength and nothing else. So once the server has set isCardNumberValid to true, deleting digits leaves the flag true and the button enabled. I'll clear isCardNumberValid and call validateForm in the non-16 branch. There is a second path to the same bug: a validation reply that arrives after the user has already shortened the number. In the success branch of the response handler, I'll set the flag from isCardLength instead of a bare true. A stale reply then can't re-enable the button while the field is short.

The amount watcher rejects null, empty, and leading-"." input. Its next branch strips "$" and calls toFloat. A field holding only "$" passes the emptiness check and then fails to parse. I'll compare the stripped text against empty instead. Separately, on submit, TransferCardData.monto is overwritten with the raw field text, "$" included. That value goes straight into cashoutCommission, so I'll strip "$" there too. The existing comment says the value is sent as typed. I'll reword it to say the value is sent as typed less any "$", still not in its parsed form.

When the network is unavailable, validateCard shows a toast but leaves visible the loader the watcher just turned on. The commission request path does the same with the full-screen loader. Both offline branches should hide their loader before the toast. For the card check, the form then just stays invalid until the user edits the number again, which is acceptable.

In DepositarFragment, the two mailto startActivity calls will throw if no mail app is installed. I'll catch ActivityNotFoundException and let nothing open. In the dialog case, the dialog still gets dismissed.

The tests should cover a few things. The topUp and cashOutCard sheets should survive controller.recreate(), each still holding the right form class. On the card form, after choosing a bank, entering a name and an amount, and typing the test card number, the button should enable. Shortening the number to five digits should disable it, and retyping should re-enable it. Then, with the active network set to null, clicking transfer should leave loaderTransferCard GONE. These probably belong in ModalBottomSheetFragmentTest alongside the existing sheet tests.